The XMetaL API wrapper classes call invoke with bare integers (1, 2, 4) to say whether a call is a method, a property get or a property put. The meaning lives only in a repeated comment, or nowhere. Readers cannot tell at a glance what each call does, and a wrong number is easy to miss. The calls should name their intent instead.

Today every wrapper such as DOMCSSStyleSheet passes a literal flag to invoke. In getOwnerRule and getCssRules it is 2, and in insertRule and deleteRule it is 1. The meaning is documented only by a comment, "1 = method call, 2 = property get, 4 = property put", which is copied into some files. Other classes, for example StyleSheetList and CommandBarPopup, carry no comment at all. I want named constants that all subclasses can use, presumably defined once on SQDispatch. They are DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, keeping the same values 1, 2 and 4. Once they exist, the duplicated comment can go.

This change is purely textual. Each call keeps the same dispid and the same numeric flag, and behaviour should not change. ValidationErrorList.getItem currently uses 2 for an indexed get, so it becomes DISPATCH_PROPERTYGET, not a method call. I keep it as it is rather than quietly "fixing" it. Every wrapper class in the package needs the same sweep. A test should confirm that the constants equal 1, 2 and 4, and that a sample wrapper still dispatches the same flag.